When a video is opened full screen from a preview, it always starts at the beginning instead of where the preview was. The player area also does not resize to the video's shape, and after leaving the screen and coming back the video is gone. Opening a video should continue from the preview's position, fit its aspect ratio, and play again on return.

startVideoPlayer receives the position as a String and stores it under "video_position" unchanged, but playVideo reads that extra with getLongExtra and a default of 0. Because the types do not match, the read probably always falls back to 0, so every video starts from the top. I will convert the value to a long when building the intent: an empty string becomes 0L, and anything else goes through Long.parseLong. I am fixing the sender rather than the reader because the reader already expects a number. In the size-change listener, params.height is computed from the video's height over its width, but the params are never set back on videoSurface, so the new height never takes effect. I will call setLayoutParams after computing it.

onStop releases the player and sets it to null, and nothing builds a new one when the screen returns. I will add an onStart that calls playVideo when the player is null, videoSurface exists and the media type is "video". On first launch the player is probably already built by then, so this should not start playback twice. The retry button can also call playVideo while a player is still live, so playVideo will release any existing player before creating a new one. The test should start the player with "5000" and check that the started intent's long extra is 5000.